The team background picker dialog refers to RxJava through short, unclear names: a one-letter callback type, an unexplained class for emitting the chosen URL, and one-letter method calls. Nobody can tell what it does at a glance. It should use RxJava's readable public names instead. Selecting a background must still hand the chosen URL to the caller's consumer exactly as it does today.

The dialog takes a callback of type `g<String>` and keeps it on the adapter. When a row is tapped, it records `selectedPosition`, calls `notifyDataSetChanged` so the old and new rows redraw, and then runs `z.a(url).j(callback)`. Reading the types and the call chain, this probably means "emit one value and subscribe the consumer to it." The names are unclear, which makes the dialog hard to maintain. The sibling background dialog, the badge dialog and the profile screens use the same pattern, so I'm renaming them all together to keep callers compiling against one vocabulary.

The smallest change is to keep the existing structure and swap in the readable names: `io.reactivex.functions.Consumer` for the callback type in the constructor and the adapter field, and `Observable.just(...).subscribe(callback)` for the emission. I could instead call `callback.accept(url)` directly, which would drop the Observable entirely. But `accept` throws a checked exception, and staying with the Observable keeps behaviour identical to the other dialogs. Every caller that passes a consumer into this constructor still needs a look to make sure it passes a `Consumer`. A test should confirm that tapping a row delivers exactly the URL at that position to the consumer, once.